HttpResult currently mixes two unrelated results. One is the HTTP status with its body. The other is an image source with a mime type and DataSource, which only the Coil copy's DataFetcher uses. That second shape does not belong here. HttpResult should carry only a status code and an optional body.

Right now HttpResult has two constructors. One takes a code and a body, and sets mimeType and dataSource to null. The other takes a SourceFetcher, a mime type and a DataSource, sets code to 0 and puts the source into data. That second form is really coil3's SourceFetchResult. It is here only because the Coil copy's DataFetcher builds one. It forces every HTTP caller to carry two fields that are always null. It also makes a code of 0 mean "not an HTTP result".

I'm dropping the source constructor and the mimeType and dataSource fields. I'm not splitting them into a subclass, because DataFetcher stays out along with the Coil copy. I'll keep data as Object so that existing readers still compile, and I'll note the reason in the class comment. Before building, I need to check that nothing outside the Coil copy reads mimeType or dataSource or calls the three-argument constructor. DataFetcher itself will stop compiling if it is in the build. A test should pin down that new HttpResult(code, body) keeps code and body in data as given, including a null body.